The Javadoc comments in the app's Robolectric UI tests begin with planning labels such as "Issue 6", "Issue 39", "Job 2" or "Job 9". These labels point to a tracking scheme that means nothing to someone reading the tests. The comments should simply describe what each test class or test checks, so the documentation stays readable and does not depend on outside numbering. This applies to the sessions tests, the messaging tests and the SMS tests alike.

In SessionListTest, the class comment opens with "Issue 6, jobs 1 and 9:". The test comments open with "Issue 39:" or "Job 9:" before the actual description of what is exercised. That covers off-top sessions staying off after login (453 sent instead), settings sticking a session on top and clearing its history, muting, the meeting assistant, system notices, and the file assistant. The descriptions are fine on their own. The prefixes only tie them to a work breakdown that a reader of the code has no way to look up.

The fix is to strip the prefix and capitalise the first word that remains. The rest of each sentence stays exactly as it is, including the protocol numbers like 453. I am not renaming tests or restructuring the comments, and no test behaviour changes. One edge case: where a description starts with a quoted menu word, as in MessagingTest's "reply", the quote simply becomes the start of the comment. The same sweep goes across MessagingTest and SmsTest so that no file keeps the old labels. SessionListTest has one more comment, above the special-sessions ordering, about SpecialContactMessageFetcher being a process-wide singleton. I only need to make sure it carries no such label.

Since only comments change, there is nothing new for a test to pin down. Compiling and running the suite as before is enough to confirm nothing was disturbed. A quick search for "Job " and "Issue " in the test sources afterwards should turn up no remaining prefixes.